At startup the main activity launches a coroutine in its lifecycle scope that sets up the audio player view's observer. That launch still goes through a generic multi-mode coroutine (mode 1), which makes the player's startup hard to follow and keep up. The player startup should run as its own dedicated task, with the same timing and the same lifecycle scope.

During initialization the main activity subscribes to split, session and account-status events on EventBus2. It then launches MainLaunchCoroutine with byte mode 1 in the activity's lifecycle scope, using the empty context and the default start. After that it observes the primary and secondary live events. Mode 1 is the work that observes the audio player view. It is related work: the audio player's close and play/pause taps are leaving AudioPlaybackAction for a dedicated class, and a click wrapper for the player's buttons is being added. So the startup observer should get its own class too, and the mode switch should not keep growing.

I keep the launch call the same in scope, context and start mode, and I keep its position between the event subscriptions and the live-event observers. Only the coroutine body changes, to main.StartupTask, built with the activity and a null continuation. I'll leave the old line commented out next to it for reference. MainLaunchCoroutine's other modes still need a look to confirm nothing else depends on mode 1. A test should check that the player observer is registered once per activity creation and is cancelled with the lifecycle.